Every feature test in the app's suite repeats the same steps by hand: signing in, granting permissions, building the home screen, tapping a tile and opening whatever it starts, plus its own copy of a helper that reads a view's text. The attendance test also keeps a private way to open its screen and spells out the wait for a location result inline. Each test class drifts from the others and leaves state behind for the next. The attendance test should use the suite's shared steps so it reads like what a user does and no longer duplicates them.

Right now the attendance test's punch scenario does the whole journey itself. It calls signIn for employee 1001, grants READ_PHONE_STATE on the application shadow, sets a fixed ANDROID_ID, builds MainActivity with Robolectric, clears its started activities, clicks home_icon_attendance_ll, and feeds the next started intent to a private open(Intent) that builds and sets up AttendancePunchActivity. The other two tests reuse that private open with an empty Intent. At the bottom sits a static text(Object, int) that tells a View, a Dialog or an Activity apart before reading a TextView. The statistics and user tests carry their own copies of the same steps and their own text helper, so the suite has several slightly different versions.

The shared base class is getting a proper per-test start: it resets the server, clears the statics the app keeps (GlobalParams.user and the lists beside it), allows the permissions a user grants at first start, keeps track of the screens a test opens so they can be closed afterwards, and offers helpers for the usual journeys. So the attendance test should drop its private plumbing and use those helpers. For punch that means fromHome("1001", R.id.home_icon_attendance_ll, AttendancePunchActivity.class), which covers sign-in, the home screen, the tile tap and the launch. The explicit READ_PHONE_STATE grant can go, since the base now allows the permissions; I still need to check that its list includes that one. The ANDROID_ID stays in this test because the punch records the device, and it has to be set before the home screen starts the chain, so I write it through RuntimeEnvironment.getApplication() ahead of fromHome.

For refusedPunch I call open(AttendancePunchActivity.class, null) rather than passing an empty Intent; the screen reads nothing from its intent, so null is fine as long as the base helper passes it through to Robolectric. clockRunsAgainAfterReturn needs the controller itself to pause and stop, so it uses controller(AttendancePunchActivity.class, null).setup() and not the helper that returns only the activity. Both should go through the base so the screens are registered and closed after the test; if I kept building them with Robolectric directly they would bypass that cleanup.

The inline waitFor that moves the device 0.05 degrees north and polls mLocationFlagTv for "未进入考勤范围" becomes locate(screen, OFFICE_LATITUDE + 0.05, "未进入考勤范围"). The first fix at the office stays as it is, because that wait checks the clock and the user name, not the flag. I should confirm where locate ends up living and that it still calls placeAt inside the polling loop, since a fix is only delivered while the looper runs.

Removing the local text helper works only if the base version accepts the same three kinds of parent: the tests call text on the activity, on ShadowDialog.getLatestDialog(), and on a RecyclerView row. I'll check its signature before deleting mine. With all of that gone, the imports for Manifest, Application, Intent, MainActivity and Robolectric are no longer needed; View stays for the record rows, and ActivityController stays for the return test.

What the tests must keep pinning down does not change: 张伟's name and the clock appearing at the office at 8:50 on the fixed server clock, the punch in and out records with client time near now, the failed dialog with "未进入考勤范围" after the 30‑second idle and the move, the refusal once the employee has left, and the clock resuming after pause and stop. Running them after the user and statistics tests in the same JVM should show that no cached user or fast-click state carries over.